Two things in the Swing control center do not work as users expect. In the statistics card, the history-depth combo is off by one: choosing an entry shows only the rows before it. Its summary entries are also named in a different order from the table rows, so picking "TMin" or "Total" does not end on a row with that label. In the object card, typing a request into the input field and pressing Enter does nothing. Only the submit button works. Both should behave as labelled, and the Swing tests should check them through the paths a user actually takes.

Today `populateHistoryCombo` fills the combo with the history slots and then Min, Max, TMin, TMax, Total. The selected index goes unchanged into `StatsTable` as the number of rows per item. With the default entry "2", each item therefore gets two rows, 0 and 1, and the test pins that as 8 rows in total. The summary labels also don't line up with the rows. The combo order differs from the order the table labels its rows, which the new comment ties to `StatsHandler.what2Name`. So the last row shown carries the name that was picked only for Max and TMax. The current test asserts this off-by-one state, with row 2 holding "1".

The fix I want is that an entry means "rows up to and including this one". That means passing `historyIndex + 1` to `StatsTable` and reordering the summary entries to Max, Min, TMax, TMin, Total. I don't want to remap indices or search the table by label, because the combo is meant to mirror the row order one to one. With the default "2", each item now shows rows 0, 1 and 2, so the table grows to 11 rows and row 3 reads "2".

In the test I want each named entry pinned to its own row. The row index for TMin is `historyLength + 4`: one header row plus `historyLength + 4` rows, the last of which is TMin. Total is at the next index. I derive this from `session.getStatsHandler().historyLength` rather than hard-coding a number. The edge case is that the selection carries over when switching to the Cache group. With "Total" still chosen, "hits" sits after the header and the `historyLength + 5` rows of requests. That is exactly the index the loop leaves behind. The old fixed row 3 no longer holds.

For Enter in the object card, `ObjectComponent` attaches its key listener to the `JComboBox` itself. Key presses go to the editor component, so `keyPressed` never fires. Even if it did, the typed text is not yet the selected item. The listener belongs on `getEditor().getEditorComponent()`, and `keyPressed` should copy the editor's item into the selection before calling `performUpdate`. The existing test sets the selected item and clicks submit, which skips this path entirely. The test should instead put the text into the editor and deliver a VK_ENTER KEY_PRESSED event to the editor's key listeners. It should then expect the same "Requested MDGObject contains no data." message. That way a listener attached to the wrong component would fail the test.

That needs `KeyEvent` and `KeyListener` imports in the test. The logging level choice, which currently just raises the level by one whatever is chosen, gets a matching fix and test on the AWT side. This Swing test doesn't touch it.